The bill detail presenter still builds its streams and subjects on the io.reactivex classes directly, while the code it works with (BillActionHandler2, BillTextMapper, the trip presenter) now uses the project's own stream types and their method names, such as d(...) for emitting into a subject. Because of this mismatch, the bill detail screen no longer fits together with its handlers. The presenter should move to the same stream API. Its behaviour should stay the same: rows rebuild when the vehicle or bill changes, bill values are buffered rather than dropped, and the status and attachment/file/photo/document/record streams keep working.

Today BillDetailPresenter creates billSubject and detailSubject as BehaviorSubjects and the attachment, file, photo, document and record streams as PublishSubjects. billsFlow combines the vehicle id stream with billSubject, turned into a Flowable with BUFFER. A BiFunction passes the bill through BillTextMapper kind 2. Then comes a flatMap through CallbackAdapter(ItemMapper(8), 4), which needs an explicit cast to io.reactivex.functions.Function, and finally a map through BillActionHandler2 kind 1. statusFlow maps detailSubject through ItemMapper(7). The handler classes now call detailSubject.d(...) and fileSubject.d(...), so they expect the project's subject types and not io.reactivex ones. That is why the presenter has to follow.

I want to keep every stage of the pipeline and change only how it is spelled. billSubject and detailSubject become s5.b, which is probably the replaying kind. The publish-style subjects become s5.f. The Flowable conversion becomes O(BackpressureStrategy.BUFFER), with Flowable and BackpressureStrategy taken from Q4. The combiner becomes H_2(this, 29). Its index is unclear, and I still need to check that it reaches the same BillTextMapper kind 2 logic. The flatMap becomes x(...), passing Flowable.a twice, probably the default concurrency and buffer sizes. The last map becomes A(ActionAdapter(BillActionHandler2(this, 1), 24)). statusFlow is built with f5.G_2 around an ActionAdapter over ItemMapper(7). I could wrap io.reactivex types in adapters instead, but that would keep two stream worlds side by side. BillTextMapper kind 2 already uses the same f5.G_2 and O(BUFFER) forms, so matching them keeps the module consistent. It also removes the unchecked Function cast.

There are edge cases to watch. The old map lambdas used !!, so a null result threw. I need to confirm whether ActionAdapter and H_2 keep that null check or simply pass null through. The replay semantics matter as well. billSubject and detailSubject must still give late subscribers the latest bill, because BillActionHandler2 kind 4 reads detailSubject again after the permission check. The publish subjects must not replay. The numeric adapter indices (24, 25, 29) are easy to get wrong, so each one needs checking against the adapter's dispatch. I also need a look at the rest of the file and at callers that subscribe to the presenter's streams, in case they still use io.reactivex operator names.

A test should emit a vehicle id and a BillDetail. It should then check three things: that billsFlow produces rows starting with BillDetailModel and BillTotalsModel, that detailSubject receives the same detail, and that statusFlow yields ItemMapper(7)'s result. It should also check that a second bill emission rebuilds the rows, and that a subscriber arriving late to billSubject still sees the last value.